The Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, polling until a condition holds, and reading the latest toast's text. These copies have drifted apart. Timeouts, sleep intervals and null handling now differ from class to class, and ffmpeg/ffprobe are launched in inconsistent ways. The goal is one shared, consistent set of helpers, so that a test behaves the same whichever class it lives in and a fix only has to be made once.

In DrawerSettingsTest I keep a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a toast() that returns null when ShadowToast has no latest toast, and a waitFor(BooleanSupplier) that idles and sleeps 50 ms until a 20-second wall-clock deadline. SettingsTileTest has a near-identical waitFor that counts 400 iterations instead. ShareFileTest has an await with a 30-second limit and 20 ms sleeps, and MainScreenTest has its own idle, prefs and bg. VideoToGifTest already holds static helpers that several classes lean on, so I make it the single home for idle, waitFor, toast and a process runner, and have the others import them statically. I am not creating a new utility class for this.

I have to carry over the null-safe toast() into VideoToGifTest, because its current version dereferences getLatestToast() directly and would throw where DrawerSettingsTest expects null. Once that is done, DrawerSettingsTest can drop its copies of idle, toast and waitFor, along with the now-unused Looper and Toast imports. It keeps bg and its prefs helper, which MainScreenTest will reuse. Callers that used ShareFileTest's await move to waitFor, which probably gives them a different timeout. I should look at the shared one's bound and make sure it still covers the slow media polls there. Tests should still pass unchanged: toast() returning null before any toast is shown, and waitFor failing with "timed out" rather than hanging.